Onboarding shows again on later launches even after the user has finished it. Finishing it, whether by pressing Next on the last page or by skipping, should be remembered, so that the next launch goes straight to the dashboard.

When `i3 == 2`, the onboarding Next handler in `ViewActionListener` starts `DashboardsActivity`, finishes the activity and logs `OnBoardingActivity_Next`. Nothing is persisted, so the launch logic has no record that onboarding is done. Pages 0 and 1 only advance by one and should stay as they are. The Skip path in `MultiClickListener` has the same gap, so I'm fixing both exits together. Both will use the one shared key, `PrefKeys.ONBOARDING_SHOWN`, through `AppPreferences`. A per-class literal string could drift between the two handlers.

I write `false`, the value the rest of the flow expects for a completed onboarding. The key name reads the other way, so I still need to check that the launch-time read treats `false` as "done". Otherwise this would keep onboarding coming back. The write goes before `finish()`. A test should check three things: Next on page 2 stores the value, Next on pages 0 and 1 leaves it alone, and Skip stores the same value.